The calculator screen that builds loan and savings repayment schedules does not build against the project as it is now. It refers to list-adapter types and methods, a view-id holder and model accessors under names that the code it depends on does not declare, so the class fails to compile. This also blocks the other screens that move to the same adapter library names. I want the calculator screen to compile and to keep producing the same schedules: the same rows, the same numbers, the same toolbar titles and the same list behaviour as before.

This class computes month-by-month schedules and shows them in a RecyclerView through a FlexibleAdapter. There are two savings builders and two loan builders, one for fixed annuity payments and one for equal principal. The math itself is fine. The problem is the names around it. The adapter is typed with a_2<c_2>. Items are added with mAdapter.a(list, true), and setup chains a(this).c(true) and e(true).d(true). Views are looked up through AppIds.ViewIds. None of these match what the adapter library and the resources actually provide. The other activities that use the same adapter, such as the FAQ, payment-info and statement screens, are moving to the library's real names at the same time, so this class has to follow.

For the adapter I use the real types: FlexibleAdapter<AbstractFlexibleItem<FlexibleViewHolder>>, updateDataSet(list, true), addListener(this).setAutoCollapseOnExpand(true) and setDisplayHeadersAtStartUp(true).setStickyHeaders(true). That is the same call sequence the sibling screens use. View lookups go straight to R.id.recyclerView, R.id.swipeContainer and R.id.toolbarTitle, and the AppIds.ViewIds import goes away. I keep the raw (List) cast on the item list so the generic mismatch between SavingItem/LoanItem and the adapter's declared item type stays as it is. Reworking item generics is a separate job.

findCachedViewById carries @Override, but it probably overrides nothing in BaseActivity. The sibling screens call findCachedView or _$_findCachedViewById instead. So I drop the annotation and keep the method as a local helper with its lazy map cache unchanged.

The model accessors are the delicate part. CalcResult and LoanRequest are called with getters and setters that they probably do not declare under those names. I need to switch each call to whatever the class really exposes. For savings that means getPrincipal, getTermYears and getTotalAmount for the inputs, and setLabel, setMonths, setStartMonth, setInsurance, setPenalty and setCommission for the row fields. For loans it means getInterest, getLoanDate and getYears on input, and setLabel, setEndMonth, setInsuranceAmount, setMonthlyPayment, setFee, setTotalInterest and setStartMonth on each row. The branch flags become getLoanTypeOne for the loan case and isAnnuity for the savings case. Several of these names do not read like the value being stored. For example, the running balance goes into setFee or setPenalty, and getTermYears feeds the month loop bound. I still need to check each pairing against the model fields and against what SavingItem and LoanItem read back. Otherwise the screen will compile but show values in the wrong columns or loop the wrong number of times.

Edge cases carry over unchanged. Grace months, where freeCount is at least i, still store zero principal and leave the balance alone. Negative remaining amounts are still clamped to zero. A set loan still takes precedence over savings, and with neither set the title and list stay untouched. The assert-based null checks remain and only fire when assertions are enabled. The savings branch that falls through to getAppVersionName is left as it is. I do not touch the date arithmetic in daysInMonth or the roundTo helper.

A test should pin down the outcome rather than the names. Take a fixed loan with some grace months. Check the row count, and check that grace rows show zero principal with the full balance. Check that the annuity flag picks the annuity builder, and that the last row's balance reaches zero. Do the same for a savings input under both interest modes. Each value should appear in the item field the view binds, and updateDataSet should receive one item per computed row.